The strip list in DynamicBackground is a raw ArrayList. Every read needs a cast to BouncingLineView or Animated, and the compiler cannot check what goes in. I want the list to say what it holds so these casts and raw-type warnings go away. This is part of a wider cleanup of raw collections across the game code.

Right now `strips` is a raw `ArrayList`. The constructor adds `BouncingLineView` instances and casts each back to `BouncingLineView` for `addView`. `animateStrips()` casts each entry to `Animated` before calling `step()`. The comment says every entry must be both a view and Animated, but nothing enforces that. A wrong type would only fail at runtime with a ClassCastException. Typing the list as `ArrayList<BouncingLineView>` moves that check to compile time and lets both casts go.

I could type it as `ArrayList<Animated>`, but then `addView` would still need a cast. The element type has to be a View that is also steppable. `BouncingLineView` is the only thing added, so it is the natural choice. This relies on `BouncingLineView` implementing `Animated` or declaring `step()` itself, which I should confirm. The comment shrinks to match. Behaviour is unchanged, so the only thing to pin down is that the file compiles without casts or unchecked warnings. The same raw-to-generic cleanup is happening in `LevelParser`, `GameState`, `GameTable`, `TimePack` and `PathFinder`.